The photo flow test proves little about the gallery. It takes two photos and checks the submitted email carries two attachments, with the second named "Meter reading 2.jpeg". It never checks that the meter reading error panel stays hidden in a normal run. It also does not show that more than two photos are kept, counted and attached in order. The test should cover a third photo and the clean, error-free state so that regressions in the gallery and email are caught.

At the moment PhotoActivityTest opens the GalleryFragment and checks the meter details and serial text. It takes two photos, expects three tiles, submits, and decodes the email. There it asserts two attachments and checks the name of the second. Two photos barely exercise the numbering. An off-by-one in attachment naming or ordering could slip through, or a cap that only shows up past two. The error panel, vwMeterReadingErrorPanel, is also never checked. A gallery that wrongly shows its error panel on a clean electricity reading would still pass.

I'll add a check right after the serial text assertion that the panel's visibility is View.GONE, which needs the View import. I'll take a third photo, and the tile count goes from 3 to 4. The earlier count of 3 with two photos suggests one extra tile beyond the photos, probably an add tile, though I should confirm that. On the email side the test will expect three attachments, with the one at index 2 named "Meter reading 3.jpeg". That pins both the count and the 1-based naming at the end of the list. The body check and the RESULT_OK result stay as they are. This is a test-only strengthening, so it should pass against current behaviour. If it doesn't, that points to a real defect in the gallery or email building.